In the logo settings panel, edits made on the offline tab are silently lost if the user switches to the online tab before confirming the dialog. While the online tab is active, the panel reports that nothing changed, and it neither validates nor stores the offline sub-panels. So a user who changes an offline setting, glances at the online tab and then clicks OK ends up with none of those changes saved. Offline edits should be detected, validated and stored whichever tab is selected when the dialog is confirmed.

Right now `checkChanged`, `checkFieldContents` and `storeFieldContents` each wrap their work in `if (!fOnlineSelected)`. With the online tab selected, `checkChanged` returns false without rebuilding `fChangedOfflinePanelSet`. The other two skip their loops entirely. The gate ties the result to whichever tab happens to be visible at confirm time, not to whether the user actually edited anything. That is why offline edits disappear once the user flips tabs.

The simplest correct fix is to drop the guard in all three methods and always iterate `fLoadedPanelSet`. I considered gating on "offline panels were ever shown" instead. However, `fLoadedPanelSet` already holds only panels that were loaded, and each panel's own `checkChanged` decides whether it differs. So there is no need for more state. The methods must move together. If only `checkChanged` lost the guard, the set would be rebuilt but never validated or stored. The ordering contract still holds: `checkChanged` clears and refills `fChangedOfflinePanelSet` before the other two read it, so I keep and reword that comment. The modified-marking logic after the store loop stays as it is.

One edge case is a failed validation while the online tab is showing. `checkFieldContents` calls `addPanel(panel)` on the first failing offline panel. I should check that this brings the panel into view sensibly when the online tab is on top, probably by switching tabs. Otherwise the user sees an error with nothing visible to fix. Tests should cover three cases. An offline edit followed by switching to online and confirming must be stored. With no offline edits, `checkChanged` must return false on either tab. An invalid offline edit must block confirmation even with the online tab selected.